The module that supplies the app's services is being renamed from ServicesModule to ServiceModule. The provider factories still take and store the old type, so the build breaks until each one matches. ProvidesSettingsManagerFactory is one of them: it holds a ServicesModule field and accepts one in its constructor and in create(). It should use the renamed module type so the dependency graph compiles again. Its behaviour must stay the same: the same providers, and the same SettingsManager result.

ProvidesSettingsManagerFactory keeps a module reference next to its providers: context, city hint, storage factory, default settings store and Bluetooth name resolver. Its own doc comment says the module is stored but never used by get(). The type is named in three places: the private field, the private constructor and the static create method. Because the module type now carries a different name, a factory that still declares ServicesModule no longer matches what callers pass in. That is the whole problem here. No logic is wrong.

The fix is a straight type substitution in those three spots. I could drop the module parameter entirely, since get() never reads it. But every sibling factory (map, audio, user activity, context service, settings UI, context storage) keeps the same module-first signature. Callers that invoke create(...) probably pass the module positionally. Changing the arity would ripple into those call sites and break the uniform pattern. So I keep the parameter and only retype it. The provider parameters, their order and the null-check message inside get() stay as they are.

All the sibling factories need the same retyping, and some of the other changed files show it being made. Anything else that still names ServicesModule needs a look: the component that builds these factories, any imports, and tests that construct the module. The build itself is the main check. A small test should call create with a ServiceModule and stub providers, then confirm get() returns a non-null SettingsManager built from those providers. That also pins down that the module argument is still accepted even though it goes unread.